TargetsConsumer builds its list items through a nested item class on ConfigurableTargetAdapter, passing the adapter in explicitly. That ties the consumer to the adapter's internal item type. Items should come from the adapter instance that owns them, so the consumer only deals with the adapter it already holds.

Right now TargetsConsumer reads the adapter from its owner and drops the targets if there is none. Otherwise it maps each target to ConfigurableTargetAdapter.TargetItem(adapter, target) and posts an ItemsUpdateRunnable through adapter.handler. The consumer has to import the adapter class and name its nested item type, and it passes the adapter into every item by hand. I am making the item an inner class of the adapter, so each target becomes adapter.ConfigurableTargetItem(target). The owning adapter is then bound implicitly, the import can go, and an item can no longer be created with a different adapter than the one it is posted to.

The null check, the map to a mutable list and posting through the handler all stay as they are. Other places that construct the old TargetItem probably need the same update, along with the adapter's own definition, so I still need to search for them. A test should check that the items handed to ItemsUpdateRunnable belong to the attached adapter, that there is one item per target in the same order, and that nothing is posted when the adapter is null.